The state holders across the app and its tests are built on an in-house `pi` state type (`h1_2`, `r0_2`, `n_2`), which has unclear method names such as `l` and `n`. I want them to use the standard kotlinx.coroutines MutableStateFlow/StateFlow instead, so the code reads plainly and works with ordinary flow tooling. The SuspendTask test must keep passing.

The `tooltipShowSetsTheBusyFlagAndRethrowsItsFailure` test builds its busy flag with `pi.h1_2(false)`. SuspendTask branch 22 casts `source` to `pi.p0` and sets the flag through `(busyFlag as pi.h1_2).n(null, true)`. Once that branch casts `source` to `MutableStateFlow<Any?>` and assigns `busyFlag.value = true`, an `h1_2` is probably no longer valid input. So the test has to pass a real `MutableStateFlow<Any?>(false)`, which means importing `kotlinx.coroutines.flow.MutableStateFlow`.

I only change how the flag is constructed. Everything else stays as it is: the `visible`, `dismissed` and `failure` tracking, and the check that a failure is rethrown. The test should still show that the flag reads true once the tooltip show starts. It should also show that an exception from `scrollState.c` or from the resume reaches the caller. The other call sites, such as the view models and the paging compare-and-set loops, move to `compareAndSet` and `asStateFlow` along with this.